The JDacPanelIT and JFchEditorIT integration tests each carry their own identical copy of a helper that waits for a modal dialog with a given title and then acts on it on the Swing thread. Keep one shared version so the tests stop drifting apart and new plugin tests can reuse it.

Right now both JDacPanelIT and JFchEditorIT define a static whenShown(title, action) and a sleep() helper. whenShown starts a thread that, up to 400 times, scans Window.getWindows() for a showing JDialog whose title equals the given one. On a match it hands the dialog to the Consumer through SwingUtilities.invokeLater. Between passes it sleeps 25 ms and swallows InterruptedException. Both copies are the same, so I am moving the helper into PluginTestHost as a public static method. That class already holds shared test plumbing and probably gets imported statically by these tests. The tests keep calling whenShown(...) unchanged, and JFchEditorIT's input() keeps working through it.

In the shared version I stop polling when the thread is interrupted, instead of looping on. Written the old way, with a separate sleep, the interrupt would be ignored. PluginTestHost also needs imports for Consumer and JDialog. In the two test classes the now-unused Consumer import and the local sleep() helpers go away. I still need to check that nothing else in those classes calls sleep(). The behaviour I want preserved is an exact title match and the same 10-second upper bound on waiting.